Several emulator tests (search, search links, transit alerts, satellite link) each build the same MicroEmulator message listener to collect the texts the MIDlet hands the platform, such as a phone call or a link. The duplication should go: one shared way to capture these texts, so the tests stay short and consistent.

Today SearchTest, SearchLinksTest, TransitAlertsTest and SatelliteLinkTest each create a Vector and register an anonymous MessageListener via Message.addListener that appends the text argument of showMessage. Each test also imports org.microemu.app.ui.Message and MessageListener just for this. The tests already go through the Emulator helper class for launching and driving the MIDlet, so that is the natural home for a static helper. It creates the Vector, registers the listener and returns the Vector. It has to be static, because SatelliteLinkTest registers before starting its second emulator, and the others register before Emulator.launch().

The listener keeps only the text and drops level, title and throwable, exactly as the copies do now, so behaviour is unchanged. Every call still adds another listener that is never removed. That matches today. After the move, the four tests drop their Message imports and call the helper. Their existing assertions on the collected texts already cover it.